The company's order list and order editing misbehave in several ways. The list always acts as if there is no paging info, so the total equals the current page's size and "load more" never appears. Departure and destination contact names and phones are never filled in. The publish date shown is not the one the user scheduled. Saving an edited order swaps the notes and the publish date. The list, the contacts, the publish date and edits should all reflect the backend's data.

The repository's order mapping reads several fields from places that don't carry the data. For the list, pageMeta comes from dto.pageInfo. OrderApi.searchOrders builds the page DTO from the JSON "page" object, and the DTO's page is what the fallback comment assumes. Because pageMeta ends up null, totalCount falls back to records.size and hasMore is false. Reading dto.page fixes that. When the page object is genuinely missing, the existing fallback still applies.

In toOrder, the contact name and phone arguments come from top-level fromContactName, toContactPhone and the like. AddressDto now carries contactName and contactPhone on each end point, so I take them from fromLocation and toLocation with null-safe access. An order that only has a dictionary location (fromDict or toDict) gets null contacts, which is acceptable since the dictionary entries don't hold contacts. Order2.publishDate should be the date the user scheduled, so I use scheduledPublishDate, the same name OrderApi sends on create and update, instead of effectivePublishDate. I'll check that nothing else relied on the effective date through this field.

UpdateOrderRequest is built positionally. Judging by the mismatch, its third parameter is the publish date and its last one is the notes. The current call passes order.notes third and order.publishDate last, so the two trade places on every save. I swap them back. Named arguments would guard against this, but I'll keep to the existing positional style and confirm the constructor's parameter order first.

Tests should cover four things. A page with totalElements and last=false should yield that total and hasMore true. Contacts should map from the embedded addresses. publishDate should map from scheduledPublishDate. An update should send the notes and the publish date each in its own field.